The parameter names in the Chongzhi (recharge) list contract are misleading. The presenter actually uses the two ints to fetch a page of a given size, but they are named `id` and `reqType`. The last string passed to `setList` is a "more pages" marker, but it is named `orderId`. The names should say what the values mean, matching the other list contracts, so callers pass the right values.

Today `ChongzhiContract.IPresenter.getCommentList(boolean, int id, int reqType)` declares two ints whose names don't match how `ChongzhiPresenter` uses them. There they are named `status` and `page` and passed straight to `getChongzhiList`, which really wants a page index and a page size. The view's `setList` also names its third argument `orderId`, and the javadoc says an order id comes with the list. The other presenters, such as `CommentListPresenter` and `RankNewPresenter`, set that string to "next" when a page holds at least 10 items and to "" otherwise. This is a copy-paste naming drift, not a behaviour bug.

I am renaming to `page`, `pageSize` and `nextFlag` rather than adding a typed boolean, because every sibling contract uses the string convention and the views compare against it. I am rewriting the javadoc to say "next" means more pages follow. Since only names change, the argument order must stay the same. Callers of `getCommentList` are worth a check that they really pass the page first and the size second. The view implementations probably want their parameter names aligned too. A test should confirm that the first int reaches the model as the page index.